The stylish-name editing view no longer fits the gesture controller and selection overlay it works with. Its overridden callbacks and the calls it makes on the touch point and selection overlay use names those types no longer seem to offer, so the view probably fails to build and dragging, scaling, rotating, tapping and the touch guide circles stop working. Bring this view back in line with the current gesture and overlay API so that picking, moving and tapping stickers, text art and bitmaps works again, with no change to how items are transformed.

This view implements the gesture controller's callback interface. It has four overridden entry points: one that finds the topmost item under a touch by walking `images` from the end, one that fills the selection overlay from the chosen item's centre, scale and angle, one that applies the current touch to the item, and one that runs on a touch down. When drawing guides it reads x, y and a per-point size from `touchPoint` and draws at most two circles, each with a radius of `minRadius * 2.0F` times that per-point value.

The trouble is naming. The method names in this file, `findItemAt`, `updateOverlay`, `transformItem` and `onTap`, do not match what the interface appears to declare now. The same goes for `getTouchSizes` and `getPointCount` on the touch point and `set` on the selection overlay. Because each entry point is marked `@Override`, a mismatch is a build error. Even without the annotation, the controller would never call these methods. I still want to confirm against the interface and the two helper types that the current names are `findStickerAt`, `populateTouchState`, `applyTouch`, `handleTouchDown`, `getPressures`, `getNumTouchPoints` and `setPositionAndScale`, with the same parameter lists.

I could add thin adapter methods under the new names that forward to the old ones. That keeps two names for one behaviour, and the `@Override` markers would sit on the wrong methods. Renaming in place is simpler and keeps the compiler checking the contract. The method bodies stay the same. `findStickerAt` still searches top-down over `images`. The call that sets position and scale still passes the same nine arguments, with the `alignmentMode` bit tests unchanged, for `BitmapItem`, `StickerItem` and `TextArtSticker`. The touch-down handler still reads x and y from the options.

One real behavioural point is in the guide drawing. The circle radius now comes from pressures rather than touch sizes. If pressure values are in a different range than the old per-point sizes, the guide circles will change size. I need to check what range the touch point returns, since the radius is `40 * value`. The `Math.min(..., 2)` cap stays, so we still index at most two entries. I should confirm the arrays from `getXs`, `getYs` and `getPressures` hold at least `getNumTouchPoints()` entries so the loop stays in bounds.

Nothing else in this file refers to the old names as far as I can tell, but I'll search the project for other callers of `transformItem`, `findItemAt`, `updateOverlay` and `onTap` on this view. A test should first check that the view builds against the interface. It should then check that a touch over an item returns the topmost hit from `findStickerAt`, and that `populateTouchState` sends the item's centre, scales and angle to the overlay according to `alignmentMode`. It should also check that `applyTouch` moves the item, that a tap reaches `handleTouchDown`, and that no more than two guide circles are drawn.